Every string-reversal helper in ArrayStringUtils7 (reverseStringB through reverseStringF, plus the one near the top of the class) builds the reversed string twice. It keeps the first copy and discards the second. This wastes an allocation and a full pass over the input on every call, and it makes readers wonder what the unused copy was for. Each method should do the reversal once and return the same result as it does today.

In each of these methods the first reversed string is stored in result (or rev in reverseStringF) and returned. A second, identical StringBuilder reversal then goes into check (or dup in reverseStringF) and is never read. Nothing compares the two values, so the name check suggests a verification that never happens. The same leftover appears across several sibling utility classes, so this is probably one cleanup sweep. I'll drop the redundant line in each method rather than rewrite the methods to return the builder expression directly. That keeps the change minimal and leaves the existing comments in place. One of those comments says a null argument makes the StringBuilder constructor throw.

Behaviour does not change. Null input still throws from the first constructor call before the second would have run. Empty strings and surrogate pairs go through the same single reversal as before. The other classes need their own copies removed, and any comment that mentions the unused second reversal should be checked. Tests should pin the reversal of ordinary strings, the empty string, and the null-throws case for each variant.